The folder picker can show stale folder lists. When several folder loads overlap, they run in parallel, and whichever finishes last writes its result, even if it was started earlier and holds older data. The picker should show the result of the most recently started load and ignore results from older loads that finish afterwards. That way the user always sees the current folder list.

Right now loadFolders fires a fresh LoadFoldersTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Each task's onPostExecute only checks that the weakly referenced view model is still alive, then calls folders.setData. Because the pool runs tasks concurrently, completion order is arbitrary, and a slow earlier query can overwrite a newer one. The class comment even says this: the load that finishes last wins.

I'll have the view model remember the task it most recently started. In onPostExecute, a task only publishes if it is still that remembered task. Superseded tasks then drop their results silently. I could run loads on the serial executor or cancel the previous task, but serial execution would queue newer requests behind stale work. Cancelling doesn't stop a query that is already running. A simple identity check is cheap and correct. Everything runs on the main thread, since loadFolders assigns the field and onPostExecute reads it, so no synchronization is needed. I'll also update the class comment to say the most recently started load wins. A test should start two loads, let the first finish after the second, and assert the data matches the second load.